Building the contacts number-validation config crashes with a NullPointerException when the CaaS service is not bound, because the trs version lookup assumes the service is present. Building the config should work without the service, as getBundleFormKit already does. Also, an empty switch string currently replaces the cached mConfig with a fresh default config; that cached config should be left untouched.

Right now the method reads the capability switch string and then calls mCaasService.getStringConfig("meetime_config_version") only so it can log it. It never checks mCaasService for null, even though getBundleFormKit does. The catch block only handles RemoteException, so when the service is unbound an NPE escapes. I want to guard that one read with a null check and log a null version. A broader early return is wrong here, because the version is only informational and the switch string is still usable without it.

There is a second problem. mConfig is replaced with a new ContactsNumValidateConfig before the empty-switch check, so an empty or missing switch resets the cached config to defaults. I'll have that path return a fresh default object and create mConfig only once parsing actually happens. Tests should cover two cases: a null mCaasService gives no exception and the config is parsed normally, and an empty switch returns the defaults while the existing mConfig stays as it was.